The desktop PDF reader ignores the reader's appearance settings. Pages are always drawn on opaque white paper, so a chosen page texture never shows. A theme picked in the main window's Settings › Appearance also does not reach a PDF that is already open. PDF pages should take the same themed colour and tiled texture as other books, and should update live when the appearance settings change.

Right now `pdfReaderSettings` is seeded once from `library.state.value.readerSettings` inside `remember`. When the user changes appearance in the main window, the open PDF window keeps its old copy. I'll add a `LaunchedEffect` keyed on `library.state.value.readerSettings` that copies the new value into `pdfReaderSettings`, so the open PDF follows the main window. Settings changed locally in the PDF window stay in that state until the library's settings change again, which seems acceptable. `DesktopPdfThemeStyle` only carries a colour. Even if it carried the texture, the texture would be hidden, because PDFium fills every bitmap with opaque white before rendering.

So the style gains `pageTextureId`, and I pass `settings.textureId` through here. The themed page image switches from a plain `background` to the shared `readerPageBackground`, which I split into a colour-plus-texture overload so the PDF path and the reader path use one tiling routine. That beats duplicating shader code. PDFium's fill becomes fully transparent, so blank paper shows the theme underneath. The render test then needs its dark-pixel check to also require high alpha, since transparent pixels read as zero. It should also pin that a blank corner comes back with alpha 0.